The badge API on Badger is named setBadgeCount, but it is abstract and each launcher-specific implementation decides what it sets with the count. The method should be renamed setBadge, and callers such as BadgeUtils should use that name so the code keeps compiling and the naming stays consistent.

BadgeUtils picks a badger in two places, in one of them falling back to BadgerType.getBadgerByLauncherName() when none is found. It then passes the context, notification, tag, id, channelId and a count clamped to the range 0 to 99. Any exception from the lookup or from the badger is swallowed. Because Badger's abstract method is being renamed from setBadgeCount to setBadge, and its protected postNotification helper is becoming applyDefaultBadge, both call sites here have to follow or the build breaks.

I keep the argument list and the Math.max/Math.min clamp exactly as they are, so behavior does not change and only the method name does. Every Badger subclass, including the new HuaweiBadger, needs to override setBadge. Any other callers or subclasses still using the old names probably need a look too. A test should check that both BadgeUtils paths call setBadge with the count clamped at 0 and 99, and that exceptions are still swallowed.